The listener that keyboard helpers and the chat screens use to react to the soft keyboard opening and closing is named EmojiActionListener2. The name says nothing about keyboard visibility, and it is easy to confuse with EmojiActionListener. It should get a name that states its purpose, and every use should follow.

Today InputAwareHelper takes an optional EmojiActionListener2. It also passes an anonymous EmojiActionListener2 to keyboard4Utils.setListener. Per the comment in init, the helper calls onPageSelected when the keyboard opens and onBackspace when it closes, and only on a change of state. So the interface is really a keyboard-visibility callback that borrows emoji-panel method names. The "2" suffix suggests a variant of EmojiActionListener, which both chat fragments also import, and that invites mix-ups.

I am renaming the interface to KeyboardVisibilityListener. I am keeping its method names, so each implementation only needs its type changed. Renaming the methods too would be clearer, but it touches more code and belongs in a separate step. The rename must also reach the KeyboardHelper.setListener signature, the field and setter in GlobalLayoutKeyboardHelper, and the imports and anonymous objects in IMChatFragment and IMGroupChatFragment. Behaviour does not change, so a clean compile is the main check. A quick test should still confirm that opening and closing the keyboard calls onPageSelected and onBackspace as before.